Test-environment setup is scattered across individual test classes. AssetTest clears FileProvider's cached roots itself, and HomeTest and InventoryTest each switch Robolectric to real spinner selection and switch it back afterwards. Any test that needs these and forgets them can fail or behave differently from a device. Every test extending the shared base should start in the same device-like state.

Today AssetTest's camera test reaches into FileProvider's private static sCache through reflection and clears it. FileProvider keeps the roots it read first, while each test gets its own files folder, so stale roots would point at the wrong place. HomeTest sets and clears robolectric.useRealSpinnerSelection around each test, and InventoryTest does the same once per class. HomeFragment's isIntialBranchLoader expects a device's single listener call on layout, not Robolectric's immediate call inside setSelection. Any other test that touches files or spinners probably needs the same treatment, and right now it depends on which class happened to run first.

I am moving both steps into AppTestBase.startService, which already runs per test alongside service.reset(). I am not copying the per-class hooks into other tests. Here AssetTest drops the reflection block along with its FileProvider, Field and Map imports. The property is set and never cleared. That is fine only if no test relies on the old immediate-listener behaviour, so I should run the whole suite. The camera test should still resolve URIs under the current test's picture folder.